Times shown in the user-taken list and on detail-page comments are wrong. The taken list shows a garbled publish time, and comment rows misread the server's seconds-based times. Each row should show the real date and time in "MM-dd HH:mm" form, so users can see when something was posted.

In UserTakenActivity's adapter, the time field is filled by passing bean.publishTime to CommonUtil.transCYMillionsecond. That helper probably treats its input as a numeric timestamp, but publishTime is already a "yyyy-MM-dd HH:mm:ss" string, so the formatted result is wrong. A simpler fix than parsing and reformatting is to take substring(5, 16) and show "MM-dd HH:mm" directly. A publishTime shorter than 16 characters would throw, so it is worth checking that the server always sends the full format.

Comment times in UserDetailActivity come from the server as seconds, but the formatter uses them as milliseconds. I'll multiply by 1000 after parsing. User360CommentBean builds the local self-comment with currentTimeMillis, and it must switch to seconds so local and server comments match. The tests should check the taken row's text against publishTime.substring(5, 16), and that a newly made comment row starts with today's "MM-dd".